In HomeDraftAdapter's bind path, a view that has no layout params gets new ones built with a bare -1 for the width, plus a comment explaining that -1 means match-parent. Replace the magic number with the named match-parent value so the intent is clear from the code alone, without changing behaviour.

When `holder.getRootLayout().getLayoutParams()` returns null, the adapter creates a `ViewGroup.LayoutParams` with width -1 and height from `computeItemHeight()`. Otherwise it only sets the existing params' height to `computeItemHeight()`. The literal -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. Right now the reader has to trust the comment to know that. The comment and the number could also drift apart if either is edited later.

I'll pass the `MATCH_PARENT` constant instead of -1 and drop the "(-1)" from the comment, since the constant's name already says it. The rest of the comment stays. The constant has the same value, so the runtime result is identical for both the null and non-null branches. No other code needs to change. A quick check that a freshly bound holder without params still ends up full width at the computed height is enough. The value is unchanged, so this is mainly a readability fix.